The OAuth 1 authentication class for the web client works, but parts of it are harder to read than they need to be. Several section comments carry "Value 3", "Value 5" and "Value 6" labels that mean nothing to a reader. One line puts odd spaces inside its parentheses and between names and calls. The Authorization header is built by copying one buffer into a second just to trim its trailing separator. I would like this tidied so the signing and header code reads plainly, with the produced signature and header left exactly as they are today.

The class signs OAuth 1 requests with HMAC-SHA1. It normalizes the query parameters, builds the signature base string from the method, the encoded URL and the encoded normalized parameters, and signs it. It then assembles the header. The section banners in `signatureGeneration` carry "Value 3", "Value 5" and "Value 6" prefixes. It is unclear what those numbers refer to, and they are not in sequence, so they mislead more than they help. I will keep the descriptive part of each banner and drop the numbers.

In the header builder, `hpString` collects `key=value ,` entries. Its content is copied into a new `hpStringSB`, and the last comma and then the last space are deleted from the copy. `hpString` is not used again after the copy, so the copy serves no purpose. I can call `deleteCharAt` with `lastIndexOf` directly on `hpString` and return it with the same prefix logic: "OAuth " when `headerPrefix` is empty, otherwise the prefix plus a space. This assumes `hpString` is a `StringBuilder`. Since it is called with `append` and then passed to a `StringBuilder` constructor via `toString()`, that is probably the case, but I should confirm its declaration. The order of the deletions stays the same, so the resulting text stays the same too.

One edge case remains. If `headerParams` were empty, `lastIndexOf(",")` would return -1 and `deleteCharAt` would throw. The current code has the same failure, and the map always gets the oauth entries here, so the behavior does not change. The nonce line only needs its spacing normalized to `Long.toString(new Random().nextLong())`, which is the same expression.

Nothing outside this class needs to change. A test should build a header from fixed parameters and check the exact output string, including the lack of a trailing " ," and the "OAuth " fallback when the prefix is empty. A second test should compute a signature with a fixed timestamp and nonce and compare it to a known value, to confirm that the signing result is unchanged.